LanguageManager still depends on helpers whose names say nothing, such as o8.c_2.l, and it opens the hadith database through a path that no longer matches the app's storage setup. That makes the language lookup hard to understand and keeps the class tied to an outdated database access route. Language loading and findLanguageByCode should work through clear, readable calls against the current database accessor, without changing the results they return.

Right now the language list is loaded by opening HadithDatabase.INSTANCE.openHelper's readable database and running a positional SELECT of id, name, locale, direction and [index] from Language. findLanguageByCode walks getLanguages() and returns the first language for which o8.c_2.l(locale, language.getLocale(), false, 2, null) is true. Its javadoc can only describe the call, not what it means. That call has the shape of a Kotlin string equals with a default-argument mask, and the false matches ignoreCase. So I'll call StringsKt.equals(locale, language.getLocale(), false) directly and reword the javadoc to say the locale must equal the code. This is a case-sensitive comparison. It is null-tolerant, and a null code probably only matches a null locale, which I should confirm. Other classes are being moved to named helpers in the same way, for example StringsKt.isBlank and lastIndexOf.

For the database, I'll go through StorageSetup.HadithDatabase.INSTANCE.getReadableDatabase() and keep the query and the column order the same. I still need to confirm that this accessor exists and that it returns the same database. A test should check that an exact locale match is found, that a match differing only in case is not, and that an unknown code gives null.